DeezerTopPagerAdapter, like the other pager adapters, extends a support-library base class with the unclear short name `ag`. That makes the class hard to read and hard to check against the documented pager API. It should extend the properly named fragment pager adapter, with no change in behaviour.

DeezerTopPagerAdapter builds four top-chart pages for one user and caches them by position in a SparseArray, so each fragment is built once per adapter. Its superclass is imported as `android.support.v4.app.ag`, a name that says nothing about what it is. The same name shows up in the sibling adapters and in ScrollingPagerActivity, which casts to `ag` and calls `a(currentPage)`. I read that as the adapter's item lookup.

I'll change the import and the `extends` clause to FragmentPagerAdapter and leave the caching and page logic as it is. I'll do the same in every file that uses `ag`, and switch `x` parameters to FragmentManager where they appear. If I only renamed this adapter, ScrollingPagerActivity's `instanceof` check would stop recognising it while other adapters still used the old type. The methods this class overrides probably need a look too, to make sure they still match the names on FragmentPagerAdapter. A test should confirm the adapter reports four pages and returns the same fragment instance each time a position is requested again.